The generated JSON mapper for live comments, LiveCommentsResponse.LiveCommentPojo, is written against parser and generator types from an `unnamed` package. Its method names are single letters such as `l()`, `M()`, `N()`, `I()` and `K(null)`, so nobody can tell what the code does. It should use the Jackson core streaming API (`com.fasterxml.jackson.core` JsonParser, JsonGenerator, JsonToken), which LoganSquare mappers are expected to use. Parsing and serialization of a live comment must behave exactly as now: the same keys, the same null handling, and nested user_info still handled by the User.Pojo mapper.

Right now the mapper extends LoganSquare's JsonMapper but imports JsonParser, JsonGenerator and JsonToken from `unnamed`. `parse` checks a current-token call `l()` and advances with `M()` if it is null. If the token is not START_OBJECT it calls `N()` and returns null. Otherwise it loops on `M()` until END_OBJECT, reads the name with `g()`, advances, hands off to `parseField`, and calls `N()` after each field. `parseField` reads add_time, id and long_to_start through `I()`, reads content and uid through `K(null)`, and delegates user_info to the User.Pojo mapper. `serialize` brackets its output with `K()` and `g()`. It always writes the three longs with `E(...)`, writes content and uid with `M(...)` only when they are non-null, and writes user_info as a field name through `l(...)` followed by the nested object.

The letters are the problem. The same letter means different things on the parser and on the generator. `M` advances the parser but writes a string field on the generator. `g` returns the current field name on the parser but closes the object on the generator. `K` reads a string value on the parser but opens an object on the generator. The other mappers are no more consistent: the StoryCell mapper uses `d()`, `a()`, `b()`, `e()` and `n()` for the same steps. A project-wide search-and-replace on letters would therefore be wrong. I have to translate each call from its role in the standard LoganSquare mapper shape, not from its name. Importing Jackson's real types is probably also what lets `parse(JsonParser)` and `serialize(..., JsonGenerator, ...)` line up with what JsonMapper declares.

The translation I settle on for the parser is: `l()` becomes getCurrentToken, `M()` becomes nextToken, `N()` becomes skipChildren, `g()` becomes getCurrentName, `I()` becomes getValueAsLong, and `K(null)` becomes getValueAsString(null). For the generator, `K()` becomes writeStartObject, `g()` becomes writeEndObject, `E` becomes writeNumberField, `M` becomes writeStringField, and `l` becomes writeFieldName. The field types back this up. The long fields only ever go through `I()` and `E`, and the String fields only through `K(null)` and `M`. I keep the control flow, the null guards and the field order exactly as they are.

Some edge cases need to keep working. A top-level JSON null or array must still return null after skipChildren. An unknown key whose value is a nested object or array must be skipped whole by the skipChildren call after parseField. After user_info is parsed, the parser sits on that object's END_OBJECT, so the following skipChildren has to be a no-op. In serialization, a missing add_time still comes out as 0, because primitives are always written. Null content, uid and user_info must still be left out.

The ReadUser and StoryCell mappers need the same translation, each using its own letter mapping. Other classes still import from `unnamed`, such as BooleanConverter, IconType and BooleanTypeConverter. They still need a look to see whether they take the Jackson parser type once these mappers pass Jackson objects to them.

A test should parse a full comment object and check every field, including the nested user_info. It should also check that unknown scalar and nested keys are skipped without breaking the loop, and that a non-object input gives null. It should serialize a pojo with null content, uid and userInfo and confirm that those keys are absent while add_time, id and long_to_start appear, even at 0. Finally, a round trip from serialize back to parse should give equal field values.